The Cocos 2dx launcher in the classroom layer no longer builds against the shared libraries it depends on. The event bus, the image size limits, the logger, the app info service and the Cocos controller have all changed their APIs, and this manager still uses the old forms. It needs to compile and launch Cocos scenes as before. It should also stop being visible outside its module, since nothing else should build it directly. Scene launch must keep working: payload built first, playing flag cleared, then launch.

Right now Cocos2dxManager pulls the event bus from app.eventbus and ImageSizeLimits from app.screen. It logs through getAppLog().log and reads isNotProduction() as a method on the app info service. Just before launch it calls CocosV2Controller.setPlaying(false) and resourceManager.reset(). The sibling creator code is moving to new names in the same pass, such as recordTimePoint and registerBridge, so these are API moves rather than logic bugs.

I'll alias the greenrobot EventBus as AppEventBus so every call site keeps its name and only the import changes. ImageSizeLimits comes from the display package instead. The log call becomes the level-specific i, isNotProduction is now read as a property, and the playing flag is set through the isPlaying property rather than a setter. I'm also dropping the separate resourceManager.reset() call, so only launchCocos runs right after the flag is cleared. I still need to check whether launchCocos, or the manager's new API, handles that reset itself. If it doesn't, a second launch could start with a stale loader. The comment above that block still talks about resetting the loader, so I'll re-read it against whatever the call does now.

Marking the class internal limits it to its module. Before that, I have to confirm no other module constructs Cocos2dxManager. Its constructor parameters are types like Cocos2dxViewModel, and an internal class can't leak into a public signature, so public APIs that mention it also need a look. A test should show that showCocos still builds the JSON with isDebug, log_params and searchPath, clears the playing flag before launch, and does nothing when cocos2dxData or cocosNode is null.